The alert list screen's binding class, FragmentAllAlertBinding, accepts a view model through setViewModel, but callers have no way to read back which view model is bound. The generated implementation also has nowhere common to store it. This should match the other screen bindings being updated alongside it.

Today FragmentAllAlertBinding only declares an abstract setViewModel taking a nullable AllAlertViewModel. The base class keeps no state for the model and offers no getter. Each concrete binding has to hold the value itself, and code holding the abstract type cannot read it back. Data binding's usual shape for layout variables is a protected field marked @Bindable plus a public getter. I'll follow that shape and add a protected mViewModel annotated with @Bindable, and a @Nullable getViewModel that returns it. That also needs the androidx.databinding.Bindable import.

The same change goes into the splash, search, settings, main, watch list, news and other binding classes, so they all read the same way. The field stays protected because the subclass's setViewModel is what assigns it. Null stays valid, since the setter is nullable. I'll keep the setter abstract rather than implementing it here. Implementations still need a look to confirm that they write mViewModel. A test should check that getViewModel returns the last model passed to setViewModel, including null.